On the warehouse examine query screen, a failed load-more for the outbound request list is not recovered. The page counter stays advanced, so the next load-more asks for the following page and the failed page's records never appear. A retry should request the same page again.

Right now onLoadMore raises pageIndex before calling initData, and the failure handler only stops the refresh and load-more indicators. pageIndex stays advanced after a failure, which is why the next attempt skips a page. The comment in onLoadMore even states that the counter is not rolled back. One option is to raise the counter only when a load succeeds. That would mean reworking onLoadMore, initData and the success path together. Rolling the counter back in the failure handler is a smaller change and leaves the success path alone. I'm making the same fix in the add-device screen for its apiAssetDeviceList request.

The rollback must only happen when the failed request is "outboundRequestList", matched on the type value. A failure from any other request on this screen must not touch the counter. It also needs a pageIndex > 1 guard, so a failed first load or pull-to-refresh cannot push the counter below 1. I'll update the onLoadMore comment to describe the new behaviour. A refresh that lands while a load-more is still in flight could interact with the rollback, so that probably deserves a look.

Tests should cover three cases. After a failed load-more of page 2, the next load-more requests page 2 again. A failure while pageIndex is 1 leaves it at 1. A failure for a different request type leaves pageIndex unchanged.